The tick-count constants in DrawUtil have names like unitSize1 through unitSize5 that say nothing about what they mean. They are used as frame-based durations for timers, flashes and dialog delays. They should get names that say the duration they stand for, so callers such as NpcController read clearly.

In NpcController, showHighlight sets flashTicks to DrawUtil.unitSize1. When a projectile's state changes, the code also queues a pending dialog entry with that same value as its delay. Both places treat unitSize1 as a duration in ticks. The same holds across the codebase. Grid.startTimer scales by it. WorldMap blinks alert icons on frameCount modulo it. MonsterBrain uses unitSize2 through unitSize5 as walk and projectile lifetimes. The name "unitSize" suggests a pixel or grid size, and that misleads readers.

I'm renaming the constants to oneSecond, twoSeconds, threeSeconds, fourSeconds and fiveSeconds rather than adding a comment or wrapping them in a helper. That keeps every call site a plain field read, and the values don't change. Every reference has to be updated in the same change, in NpcController, WorldMap, Grid, MonsterBrain, PointMenuScreen and probably others, or the build breaks. Comments that mention the old names need updating too. No behaviour changes, so the only check is that it compiles and the timings stay the same.